The bottom-sheet padding handler in CompatDelegate is built on in-house inset types (InsetsListener, InsetsSnapshot, EdgeInsets) and not on the AndroidX window-insets API. So it cannot be registered where AndroidX expects an inset listener, and it does not receive the inset objects the framework really dispatches. The sheet's padding should react to real window insets through the standard AndroidX callback, with no change in behaviour. That means the same system-bar top value, gesture insets, RTL handling and bottom padding, and padding still rebuilt from the stored initial values on every inset pass.

Today CompatDelegate implements a project-local InsetsListener. Its onApplyWindowInsets takes and returns an InsetsSnapshot. It reads the original padding from the PaddingState in data and the sheet from the SheetInsetsHolder in target. It pulls EdgeInsets for type masks 7 and 32 and stores systemInsets.top into sheet.w. When sheet.o is set, it takes getSystemBottomInset() into sheet.v and adds it to the saved bottom padding. The logic is sound. The issue is the types: AndroidX dispatches WindowInsetsCompat and expects an OnApplyWindowInsetsListener, so this delegate can't be handed to ViewCompat-style registration as it stands.

I'll switch the interface to OnApplyWindowInsetsListener and the signature to WindowInsetsCompat in and out. I'll use androidx.core.graphics.Insets for the two getInsets results and getSystemWindowInsetBottom() for the bottom value. The masks 7 and 32 stay numeric. In WindowInsetsCompat.Type, 7 should be status bars, navigation bars and caption bar together, and 32 is mandatory system gestures, so the meaning carries over. Still, I should check that. I could write a thin adapter that wraps the AndroidX object into InsetsSnapshot, but that keeps two parallel APIs alive for no benefit, so direct migration is cleaner. The rest of the method keeps working because Insets exposes top, left, right and bottom fields like EdgeInsets presumably did. I still need to check that each field read in the unseen body exists there.

Other code has to follow. Any place that registers this delegate or calls onApplyWindowInsets with an InsetsSnapshot must pass WindowInsetsCompat, and the old insets and geometry types may then have no users left. The "Padding is rebuilt from the original values" comment still applies and must stay true. A test should apply insets twice and confirm that padding doesn't pile up. It should also cover sheet.o being false (bottom padding untouched), the RTL left/right swap, and sheet.w matching the system top inset.